The category-lookup code in the library screen uses a generic `Holder` for a value that is always a string, the category id. Other screens already use `StringHolder` for string values. Make this screen match, so the intent is clear and the types are consistent across screens.

Today the code reads the category element's "id" attribute and puts its value into a plain `Holder`, then passes that holder to `indexOfCategory`. That method returns the matching category index, or the category count when nothing matches. The value is always the attribute's string, so the generic holder hides what is really passed around. `BookListScreen` already keeps its tips in a `StringHolder`, which suggests that is the type the codebase expects for string values. So I'll change both the method parameter and the local to `StringHolder`.

The `value` field has to accept `attribute.getValue()` the same way, and the comparison inside `indexOfCategory` probably reads `holder.value` as a string. I still need to check that this compiles cleanly. The null checks on `holder` and `categories` stay as they are. I also need to look for any other callers of `indexOfCategory` that pass a plain `Holder`. A test should confirm that a known id resolves to its index, and that an unknown id or a null holder still gives the category count.